The contact-result constants in PathFinder have names that don't match their values. TILE_STATE_FREE actually means the rectangles overlap, LOCKED means adjacent, and LIFT means no contact. Anyone reading collision checks, including the wide-unit wall test, gets misled. Give them names that say what they report.

Right now PathFinder defines 1000, 2000 and 3000 as TILE_STATE_FREE, TILE_STATE_LOCKED and TILE_STATE_LIFT. Their own doc comments say intersecting, adjacent and no contact. searchTiles returns tileType plus 1000 on a hit, so a test like assertEquals(TILE_STATE_FREE, ...) in wideUnitsMeetWallsUnderAnyPartOfTheirWidth reads as "the path is free" when it really asserts that the unit overlaps the wall. I'm renaming them to CONTACT_OVERLAP, CONTACT_ADJACENT and CONTACT_NONE, and keeping the values as they are. A rename is enough; remapping the numbers would break the range checks in GameState that compare hit against the 1000 to 2000 band.

Every use has to move together. That covers the comparisons in GameState (touchedProp, landing, melee reach, bolts, drops, enemy wall turn), the returns in searchTiles, and this test. In searchTiles I'm also writing tileType + 1000 as CONTACT_OVERLAP + tileType so the base is explicit. The test assertions themselves stay as they are: both still expect an overlap result of exactly 1000 at the wall under the unit's trailing side.